On the bank card screen, the card marked as default comes from the ID passed in when the screen opens, not from the server. After the list reloads, a card set as default on this screen loses its mark. The list should show whichever card the server reports as default.

Right now, when the bank card list comes back in BankCardActivity, I read DEFAULT_BANK_ID from the launch intent, falling back to an empty string. I then loop over bankCardVOList and call setDefaultBank on each bean, setting it only when its bankCardId matches that ID. The server's own default flag on each card is overwritten. So if the user makes a different card the default here and the list refreshes, the mark jumps back to the launch-time card. With no extra at all, no card is marked.

The fix is to stop overriding and let the server's defaultBank value on each bean stand. I could update the intent extra whenever the default changes, but that still trusts a stale local copy. Dropping the loop makes the server the only source. The intent extra may now be unused here, and I should check whether callers still need to pass it. A test should set a card as default, reload the list, and check that this card carries the mark while the launch-time card does not.